The rich message type no longer matches the message layout the other side now uses. That layout has a new 64-bit identifier at field number 3, so every later field has moved up by one. The sender is also now carried as raw bytes, not as a 64-bit integer. Today, encoding and decoding a rich message gives wrong results: fields land in the wrong members, the content is dropped, and the sender is lost. The type should read and write the current layout, expose the new identifier, and hold the sender as bytes.

Right now `WwRichmessageBase.Message` numbers its fields 1 to 19 in alphabetical order by name. `content` is field 3 as bytes and `sender` is field 16 as int64. `writeTo`, `computeSerializedSize` and the parse switch all agree with that numbering. The parse switch uses tags 26 for content, 32 for contentType, 128 for sender, and so on up to 154 for url.

The layout on the wire has changed. A new int64 sits at field 3, every field after it moves up by one number, and the sender is now length-delimited bytes. Against that input the current parser goes wrong without any error. Field 3 now arrives as a varint with tag 24, which has no case here. Content arrives with tag 34, which also has no case, so content is never read. The unmatched tags probably fall through to the default branch and get skipped, but I still need to check what that branch does. The varint fields that moved are worse. contentType now comes in on tag 40, which the current parser stores into convType, and the same shift runs down the rest of the scalar fields. The sender now comes as tag 138, which the current code does not recognise, so it is lost.

The fix is to match the other side's numbering exactly. I will add `asId` as int64 at field 3, renumber everything after it, and make `sender` a `byte[]` at field 17. I could keep the old numbers and put the new field at the end, as field 20. That would be a smaller change, but it would not match what arrives on the wire, so it fixes nothing. I also considered keeping `sender` as a long and converting the bytes into a number, but there is no sign those bytes are numeric. Storing them as they arrive is the honest choice. Each tag has to be recomputed as field number shifted left by three, OR the wire type. That gives 24 for asId, 138 for sender, 144 for seq, 152 for state and 162 for url. Write, size and parse must all use the same numbers, or the round-trip breaks.

For edge cases, `sender` follows the existing bytes pattern. `clear()` sets it to `WireFormatNano.EMPTY_BYTES`, and it is only written when it differs from that. So an empty sender is treated as unset and is never emitted. `asId` is only written when it is not zero, like the other int64 fields, so a real value of zero cannot be told apart from absent. That matches how `id` and `conversationId` already behave. Any stored bytes made with the old numbering would be misread after this change. I still need to check whether anything persists these messages.

Other code has to change too. Changing `sender` from long to `byte[]` will break every caller that reads or sets it as a number, and each of those needs updating. `WwMessage.Message` gets the same asId insertion and the same renumbering in this sweep. `WwConversation` gains `isStickied` and `lastMessage`, with its later fields renumbered. `Corpinfo.CorpConfig` gains new members as well. Each of those classes needs the same care to keep its write, size and parse code in agreement.

A test should build a message with every field set, including `asId` and a non-empty `sender`. It should serialize the message, check that `computeSerializedSize` equals the number of bytes written, parse the result back, and compare every field. A second test should decode a hand-built buffer that carries tag 24 with a varint and tag 138 with bytes, and confirm they land in `asId` and `sender`. A third should confirm that a cleared message serializes to nothing for these two fields.